The default mail sender has no way to get its SMTP settings from the service's "mail.smtp.*" settings. Today gateway settings are only read from an accounts data file entry, which suits custom gateways but not the system one. The system gateway should take host, port, from address, auth, user, password, STARTTLS, SSL and timeout from the service settings, and use sensible defaults when a setting is absent.

At present MailSystemGatewayProperties is built only from a JSONObject, the form a custom gateway has in the accounts data file. The constructor reads its keys with optString and optBoolean, so an absent key falls back to a default. I want the system gateway built once, from the service settings. Rather than add a second constructor that copies all of that parsing, I will add a package-private static factory. It fills a JSONObject from ServiceProperties under the same key names and hands it to the existing constructor, so the parsing stays in one place. The name is "system". The host defaults to localhost, the port to "25", the from address to noreply@localhost and the timeout to "30000". Auth, starttls and ssl default to false.

I still need to check that host, port, defaultFromAddr, auth, username, password, starttls, ssl and timeout are exactly the keys the constructor reads. I also need to check that it accepts port and timeout as strings. When user or password is unset, ServiceProperties.get probably returns null, and JSONObject.put with a null value drops the key, so the constructor's own default applies. The new DefaultMailSender will build its gateway from this factory, with no password cipher. A test should check that the defaults apply when nothing is set, that configured values come through, and that a missing user or password does not fail.